Several screens open the rules web page by passing a bare -1 as the third argument to DefaultWebActivity.toWeb, meaning "no value". This magic number is unclear to readers and easy to get wrong. These call sites should use the project's shared "no value" sentinel instead.

In CertificateActivity, onMenuClick calls DefaultWebActivity.toWeb(this, RuleContent.TYPE_CERTIFI, -1). The -1 probably tells the web activity that no extra id or parameter applies. InviteActivity, CheckInActivity, WalletActivity and RegisterActivity use the same literal. Repeating it at every call site hides its meaning, and if the sentinel ever changes, each copy has to be found by hand. DefaultConfig in the base package is the natural place for the named constant NO_VALUE, so I point every call at that and add the import to each file.

I still need to confirm that DefaultConfig.NO_VALUE equals -1 and has the type toWeb expects. Otherwise DefaultWebActivity's check for the sentinel would stop matching, and the rule pages would load with a bogus parameter. Behaviour should not change. A test only needs to check that tapping the menu or the tips still opens the same rule page as before.